The view models annotate their parameters with an unclear `h0_2` annotation imported from `b`, not the standard AndroidX nullability annotation. Readers, lint and Kotlin callers then cannot see the non-null contract. IPInputViewModel and its sibling view models should state it in the usual AndroidX way.

Right now IPInputViewModel imports `b.h0_2` and puts `@h0_2` on the constructor's Application parameter and on the String and RTBRequestException parameters of onRequestError and onRequestSuccess. The bodies of those two callbacks are empty. The name says nothing, so it is unclear what the marker means or whether tooling understands it. The intent is plainly "never null" for parameters the BaseViewModel machinery always supplies. So I'm swapping it for `androidx.annotation.NonNull`, keeping every annotated position and leaving the untyped `resultData` unannotated. I'm not adding a Nullable variant anywhere, since nothing suggests these values can be null.

The same swap is needed in MaoboDetailViewModel, HomeViewModel, MsgNoticeViewModel, TraceCheckViewModel and TraceRouteViewModel, including TraceRouteCallback's onFailed, onSuccess and onUpdate. HomeViewModel's extra `@g5.d_2` stays as it is. After that I still need to check that no file imports `b.h0_2`. Behavior does not change, so a compile plus a lint run is the real check. No new unit test is needed.